When the transaction manager saves station passage-time matrices, it clears each matrix's modified flag before the save runs. If the save fails, those matrices are no longer marked modified and later saves skip them, so changes are silently lost. The flag should clear only after a successful save.

Right now the loop over scenario.trackData puts each modified PassageTimesTable into matriceMap keyed by t.h and calls resetModified() straight away. Only after that, and after the changedTrainIds loop, does store.saveStationMatrices(matriceMap) run. If that call throws or fails, the flags are already gone, and the next save no longer sees those tables as modified. The fix is to keep collecting into matriceMap as before, drop the reset inside the loop, and reset only after saveStationMatrices returns, by walking matriceMap.values(). Then exactly the set that was sent gets cleared.

The changedTrainIds loop may also add entries to matriceMap, and those entries may be null, so the reset has to skip nulls. Entries from that loop that were never flagged will now have resetModified() called too. That should be harmless, but it is worth a quick check. A test should make saveStationMatrices fail and confirm that isModified() stays true. A second test should confirm that the flag clears after a save that succeeds.